In the appointment visitors list, a visitor with no birthday set (a value of 0 or less) still gets a constellation computed from that empty value. That shows a wrong star sign. Such visitors should show "未知" (unknown) instead, the same way the age field handles a missing birthday.

In the adapter's view binding, tvColle is filled with DateUtil.getConstellation(t.getBirthday()) for every visitor. The comment there says this is unlike the age, which is only computed when there is a birthday. A birthday of 0 is probably the "not set" marker. Passing it to getConstellation gives whatever sign matches that timestamp, which is a made-up value rather than missing data. The fix is to use the same guard the comment says the age uses: call getConstellation only when getBirthday() is greater than 0, and otherwise show "未知".

I am keeping the check inline in the ternary instead of changing DateUtil.getConstellation. Other callers may depend on its current behaviour, and I would have to look at them before changing it. Negative birthdays also fall back to "未知", which seems right. The comment above the line needs updating to describe the new behaviour. A test should check three cases: 0 and a negative value give "未知", and a real positive timestamp still gives its constellation. tvSign and tvDis are not affected.